The nav-args classes for the dating and chat screens throw NullPointerException when an int argument was never set. Reading normal_dating_id from NormalMatchProfileFragmentArgs, or from its Builder, fails if the args came from a no-argument Builder whose setter was never called. equals and hashCode then throw too, because they call the same getter. An unset int should read as its default 0 instead of crashing. Then args built in steps, or compared in tests and collections, behave predictably. The same holds for the sibling args and directions classes.

Right now getNormalDatingId on both NormalMatchProfileFragmentArgs and its Builder casts arguments.get("normal_dating_id") straight to int. When the key is missing the map returns null, and unboxing null throws. fromBundle and fromSavedStateHandle always put the key, so only an empty Builder triggers this. The damage spreads further than the getter. equals first checks that both sides agree on containsKey, but when both lack the key it falls through to getNormalDatingId and throws instead of returning true. hashCode also feeds the getter into its 31-multiplier sum, so it throws as well.

I'll guard the read with containsKey and return 0 when the key is absent. That way equals and hashCode are fixed through the getter without touching their logic. The existing containsKey comparison in equals still tells a missing key apart from an explicit 0, so equality loses nothing. I prefer this to defaulting the key in the Builder constructor. Seeding the map would change containsKey and make "unset" and "set to 0" look the same, which breaks that check in equals. Returning 0 also matches the default that getArguments already uses in the directions classes. The comments that warn about the throw become wrong, so I'll reword them to say "reads as 0" or drop them.

The same pattern shows up in the other generated args and directions classes, such as SelectUnlockPhotoFragmentArgs, ChatSubscriptionPackagesFragmentArgs and HostTimeSlotsFragmentArgs, and I'll apply it there too. A test should build args from an empty Builder and check four things. getNormalDatingId returns 0. equals holds between two such instances. hashCode does not throw. An instance with the id explicitly set to 0 is still not equal to one that lacks it.